The message-type test for the chat message list only checks which view type each message maps to. It never checks that the adapter can actually build and bind a row for each of those types. A row layout or binder could be broken and the test would still pass, so someone would only find out when opening a chat. The test should also confirm that every row kind the mapping can produce inflates and binds a message without failing.

Today `messageTypesMapToRows` builds a `ChatMsgListAdapter` from a Robolectric `FragmentActivity`, feeds it a list of rows with different msgType, tag and extension values, and asserts the array of `getItemViewType` results. That pins down the mapping and nothing after it. The view types it can return run from 0 up to 19 in the expected string. Creating and binding holders is never exercised, so a crash in `onCreateViewHolder` or `onBindViewHolder` for one type would go unnoticed.

I'll keep the activity in a local variable so I can reuse it as the context for a `FrameLayout` parent. Then I'll loop over every type from 0 to 19, create a holder for each, and bind position 0 to it. Binding the same data row to every holder is deliberately loose. It checks that each binder tolerates a plain message rather than only the message that naturally maps to it, which is probably the realistic failure. Some numbers in that range may not match a real row kind; the adapter probably falls back to a default row for those, but that still needs a look. If it throws instead, I'll need to narrow the loop to the types that actually exist. The test passes as long as nothing throws, and that is the point: every row kind inflates and binds. The mapping assertion stays exactly as it is.